The view model's shared text field is named for a "status" text, but it actually holds the receiver phone number the user types in the quiz key screen. The misleading name confuses anyone reading the fragment or view model. It should be named for what it holds, with behaviour unchanged.

In DeviceControlViewModel, the field statusText and its getter getStatusText are what QuizKeyFragment binds as phoneField, its input for the receiver's phone. After a successful add, the success branch shows lock_add_success and then clears the field to an empty string. Nothing in that flow is a status message, so the name hides the field's real role. That matters all the more because the view model is scoped to the hosting activity, which means other fragments may read the same field. I am renaming the field and the getter to receiverPhone and getReceiverPhone. I am not adding a second field or wrapping the old one, because a plain rename keeps a single source of truth.

The getter keeps its null-to-empty-string normalisation so data binding never sees null. The reset after a successful add stays the same. Other callers of getStatusText, including any binding expressions, probably exist and need a search before I finish. QuizKeyFragment's call and its comment about the shared field need updating too. A test should check that the getter returns "" when the field is unset and that a successful add clears it.